The feed screen has no way to start a new note. The "compose" route and its composer exist, but nothing on the feed opens them. The feed should offer a visible new-note button in a corner over the list. Tapping it should open the composer, so users can post from where they read.

Today FeedRoute wraps the feed in FeedWithHeader. Inside, it provides the nav controller to the list through FeedList.LocalNavController, invokes the feed content, and aligns a SnackbarHost to BottomCenter. None of the feed code places a compose entry, so the composer route, which now has a real body and send button, can't be reached from the feed. The icon is kind 24 of ContentSlotRenderer. I'll call it by casting it to (Composer, Int) and passing currentComposer, the composer the feed content's lambda is also invoked with. I won't draw a new vector.

I'll put a FloatingActionButton in the same Box scope and align it to BottomEnd with 16.dp padding. That keeps it clear of the snackbar, which sits at BottomCenter. Its click navigates to "compose" with no query arguments, so replyTo, quote and text come through as null and the composer opens empty. It still needs checking that the nav graph accepts the bare route string. A test should find the "feed-new-note" tag, click it, and assert that the destination is the compose route.